A wire lying on the floor currently powers the block above it and leaves the block it rests on unpowered. That is backwards: a lamp under the wire stays dark and the lamp stacked on top lights. Wire should power the block it lies on and its connected sides, not the block above, like vanilla redstone dust.

Today the wire's power spreads to its connected sides and upward. In the test setup the wire sits at (0, 2, 0) and runs north-south. With a lamp east of it, a lamp above it and a lamp below it, only the lamp above ends up lit. The wire reads power level 9. The east lamp correctly stays dark because east is not a connected side. The wrong part is vertical: the wire probably gives strong or direct power upward and none downward, when it should be the reverse. The fix belongs in the wire's power-emission logic, which still needs a look. Flipping the direction is better than powering both up and down, because powering up would light blocks stacked on the wire.

The test, renamed to powerGoesToConnectedSidesAndDownOnly, should pin three cases. The lamp below (`below`) is lit. The lamp above (`method_10084`) is not. The east lamp stays dark. I also want to confirm that the later part of the test, where a lamp placed within the wire's reach is placed lit, still holds once power runs downward.